The session submission code no longer compiles. It still passes arguments under parameter names that the remote-status fetch, the session-store lookup and the submission request type have since renamed. Calls and behaviour should stay as they are, with only the argument names updated, so session submission builds and works as before.

Right now the per-file path calls DeviceFileRemoteStatusRepository.fetchStatuses with `account = account`. The store lookup passes the RecordingManager result of permitsMr20HistoricalRecovery(mac) as `recovery`. An approved long-recording hold copies the frozen request with `longRecordingApproved = true`. Those parameters are being renamed alongside this file, much like the ledger constructor arguments in the proof recorder, so each named argument here has to follow. The new names are accountEpoch, deviceConfirmedIdle and confirmLongRecording. The values stay the same: the same `account` value, the same permitsMr20HistoricalRecovery call, the same `true`.

I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order in APIs that are clearly still moving. Passing `account` as accountEpoch probably matches what that value already represents, but I should check at its declaration. The comment above the hold check still says longRecordingApproved, so I'll probably reword it to match the new field. Tests should pin down three things. A pending hold still returns Waiting("long-recording-review"). An approved hold submits a request with the confirmation flag set. The recovery permission still reaches entryForSubmission, with a null entry giving Waiting("session_end_unverified").